Permission checks and requests still go through the project's own compat helpers, PermissionCompat and PermissionChecker, in several packages. They should use the standard AndroidX core permission APIs, so the project can stop keeping these wrappers and behaves like any other AndroidX app.

PermissionUtils checks each permission in hasPermissions with PermissionCompat.checkSelfPermission, which is imported from app.compat. It then asks PermissionChecker.shouldShowRequestPermissionRationale, and requestPermissions hands off to PermissionChecker as well. CallStateUtil imports a PermissionCompat from a different package, compat, and uses checkPermission there. So two differently located wrappers do the same job. ActivityCompat from androidx.core.app covers checkSelfPermission (inherited from ContextCompat), shouldShowRequestPermissionRationale and requestPermissions, so the switch is a direct one-for-one swap.

I keep the logic exactly as it is. A permission still counts as missing if it is not granted or if the rationale should be shown, and the request code passes through unchanged so the result callback still matches. I don't know if the old helpers did anything extra, such as special handling on older API levels, and that still needs a look. Other callers of these helpers need the same swap before the wrappers can go. A test should pin down that hasPermissions returns false when any permission is denied or needs a rationale, and that requestPermissions forwards the request code.